The CCTV detail screen's presenter class is called CCTVDetailPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of CCTVDetailPresenter, which is a different type that plays the view role. Give the class a name that shows it is the concrete presenter. Do this without changing any behaviour of the screen or of the label update flow.

Today CCTVDetailPresenter2 extends BasePresenter<CCTVDetailPresenter, CCTVDetailPresentationModel> and implements CCTVDetailView. On construction it renders itself into the view. CCTVDetailActivity creates one without keeping a reference to it. UpdateLabelHandler names the class twice: once as the second type argument of ResponseHandler and once as its constructor parameter. Right away the handler calls getView().showProgress(). Since CCTVDetailPresenter is the name already taken by the view side, renaming the concrete class to CCTVDetailPresenterImpl is the clearest choice. It pairs with that interface-like type. The other option would be to rename CCTVDetailPresenter itself, but that would touch many more places.

The change is a pure rename. The class moves to the new name along with its constructor. The activity's construction call changes to match. In UpdateLabelHandler only the import, the generic argument and the constructor parameter type change. The handler logic stays as it is: it shows progress and then hides it on success, refresh failure and onError. Anything else that refers to CCTVDetailPresenter2, such as UpdateLabelRequest, probably needs a check before I finish. No new test is needed. The existing build and the label-update tests should still pass.